The shared Robolectric test helper in the newdashboard package has become a catch-all. Tests all over the main UI reach into it for general things like starting the main activity, clicking a labelled view, finding views, locating an open dialog fragment and reading the navigation controller. Those generic helpers belong with the main-screen tests as a whole, not with one feature package. They should live in a shared place, and the activity start should sit with the session. The dashboard-specific helpers stay where they are. Test behaviour must not change.

Today this test starts the activity through Screens.start(). It then uses Screens for every step: clicking the "order images" action, waiting on DiagnosticImageOrderSuccessModalDialogFragment and finding the "order placed" text in it, closing it, finding "show images" in the details list, and opening the browser from DiagnosticImageOrderShowModalDialogFragment. Only openDetails and details are truly about the dashboard's details screen. Everything else (click, find, findInList, dialog) is generic view plumbing that other tests in other packages, such as WebSearchTest, HowToPrepareDialogTest and CancelVisitTest, use just as much. Keeping it in newdashboard.Screens ties unrelated tests to that package.

I am moving the generic helpers into MainScreens in pl.obderex.pp.ui.main. Starting the activity moves to MainSession.start(), because MainSession already owns waitFor and the session setup. The other option is to have Screens re-export or delegate to the new helpers. That would leave two ways to do the same thing, so I would rather update every caller. This file gets the new import and has each generic call switched over. Screens.openDetails and Screens.details stay, because they know about the dashboard details screen.

HowToPrepareDialogTest and CancelVisitTest also gain a combined MainScreens.tapAction. It clicks an action inside a list item and waits for a dialog that shows given text. This test's "click order, wait for the success dialog" step looks similar, but its click targets the details list directly rather than an item within it. So I keep the explicit click-then-waitFor sequence here rather than forcing it into tapAction. The waits keep the same shape. The first checks that the dialog is present and holds the expected text. The one after closing checks that the success dialog is gone and "show images" is in the list. The double null check inside those lambdas has to stay as it is, so that a not-yet-attached dialog does not throw.

Every remaining user of the moved helpers in the untouched files has to switch too. Screens should then drop start, click, find, findInList, dialog and nav, so that stale callers fail to compile and are not silently left behind. The test's assertions stay as they are: a browser intent is started and it uses ACTION_VIEW. If the suite still passes, the move kept behaviour the same.